The experience detail screen has no test proving that a province picked from the province dialog is saved to the backend. Add a regression test for this. Without it, a broken save path could ship unnoticed while the UI still looks correct.

ProfileJobsTest already drives profile screens through Robolectric. It opens them with helpers like open(profileTab(), ...), row(...) and next(...), and checks server state through ProfileApi.data(server, ...). The preceding test saves a professional pet type and checks it the same way. The province picker on an experience has no such check. I want one that starts from the Experiences list, opens the "Hospital visits" entry, and waits for its description "Five years with elderly patients" to render so the screen is fully loaded. It then taps the province layout (ViewIds.layoutProvince), idles the main looper so the dialog exists, and picks "เชียงใหม่" from the dialog's recycler.

The assertion should target the stored data rather than the UI label. So I wait until the first item in the server's experiences has province_id equal to 2. That pins down both that a save happens at all and that the correct id is mapped from the chosen row. I'm assuming the fake server's fixture lists that province as id 2, and I still need to confirm that. No production code should need to change for this.